Every call to the queue factory's single-queue getters (ITA slow, fast and real-time channels, monitoring session and send, fault, ITA failure) takes the class-wide lock, even when the queue is already open. These getters sit on busy send and monitoring paths, so unrelated threads queue behind one another just to fetch a reference that rarely changes. Once a queue exists, fetching it should not need the lock. Creating it, or re-creating a closed one, must still happen only once under concurrent access, and no thread should ever get a half-built queue.

Each of these getters is declared static synchronized, and inside the body it already does a check on the field, enters synchronized (BridgeQueFactory.class), and checks again before opening the queue. Because the method modifier takes the same class monitor, the inner block is just reentrant and the outer check never runs outside the lock. The code already has the shape of double-checked locking, but it gets none of the benefit. Every caller, even on the common path where the queue is open, goes through the class lock, and that lock is shared by all of these getters at once.

The cause is the method-level modifier. My plan is to remove synchronized from the seven getter signatures and keep the inner block as it is, so the outer test of null or isClosed() runs without the lock. That is only correct if the fields are volatile. Without it, a thread that skips the lock could see a non-null reference whose constructor writes are not yet visible, and be handed a partly built queue. So itaSlowQueInstance, itaFastQueInstance, itaRealQueInstance, monSessQueInstance, monSendQueInstance, faultQueInstance and itaFailQueInstance become volatile. I'll also update the javadoc line on each getter and the explanatory comment in getItaSlowQueInstance so they describe the new locking accurately.

I could keep the method lock and drop the inner block instead. That is simpler but leaves the contention, which is the complaint. A holder-class idiom doesn't fit, because these queues must be re-created when isClosed() returns true, and a holder initialises only once. Since the double check is already written out, adding volatile and removing the modifier is the smallest change that actually works.

The map-backed queues are a separate question. itaDBQueInstanceMap, clientReportQueInstanceMap and bridgeReportQueInstanceMap are plain HashMaps, and I'm not touching their getters here. A HashMap read outside a lock is not safe against concurrent puts, so those must keep whatever locking they have now. That still needs a look before anyone applies the same change to them.

There are edge cases to think through. The unlocked check reads the volatile field once for the null test and again for isClosed(). Another thread may swap in a fresh instance between those reads, but only ever with a non-null reference, so the worst case is an extra trip into the locked block, where the re-check settles it. A queue can also be closed right after a caller's check passes. That was already possible once the old method returned, so the change doesn't widen it. isClosed() is now called without the lock, so I'll probably want to confirm it is cheap and reads its own state safely. If queue creation throws SysException inside the block, the field stays as it was and the next call tries again, same as before.

A test should start many threads calling each getter at the same moment on a fresh factory. It should assert that they all get the same instance and that the underlying file is opened only once. It should then close the queue, call the getter again from several threads, and check that exactly one replacement is created and everyone gets it. A simple contention check would also help, showing that callers of one getter are not blocked while another getter is creating its queue, apart from the short moment of creation itself.